In the address list, tapping a different address can leave the old one still checked. This happens when the earlier check mark came from the default address or from one matched by id rather than from a tap. After a tap, only the tapped row should show as selected.

Right now the click handler in AddressListView clears the old mark only when address_id and this.info are both set. It then looks up the previous row with findViewWithTag(this.info). That works only if the marked row is the one whose tag is that exact JPDeliverInfo object. If the initial mark was put on the default row, or on a row matched by address id, this.info may be null or may not name that row. The lookup is then skipped or misses that row, and the old check image stays set to ic_commom_select_press.

Rather than track which row was marked, I'll loop over the children and reset every AddressItemView's address_select image to ic_commom_select_nor. Then I'll mark the tapped row. The instanceof check skips any children that aren't address rows. The list is short, so the loop costs little. The AddressItemView doc comment should no longer say the tag is used to find the previous selection. A test should mark the default row first, tap another row, and assert that only one row shows the pressed image.